The `UiText.DynamicText` constructor parameter is being renamed from `value` to `text`. Callers that still pass `value = ...` will no longer compile. Update the checker scan history repository so its error-message construction compiles against the renamed parameter and behaves as before.

In `CheckerScanHistoryRepositoryImpl`, three branches emit an error result: one emits `DataResult.Failed` and two emit `DataResult.AuthFailed`. Each one wraps `responseStatus.message` in `UiText.DynamicText` when the message is not blank and otherwise falls back to `UiText.UnknownError`. All three pass the message with the named argument `value =`. Once `DynamicText` names its field `text`, those call sites break. The fix is to switch the named argument to `text =` in each spot. I'm keeping the named form, not going positional, so the call still reads clearly and stays stable if the class later gains more parameters.

The blank-check and the fallback stay exactly as they are, so nothing changes at runtime. Other repositories probably build `DynamicText` the same way. A project-wide search for `DynamicText(value` is worth doing, along with any UI code that reads `.value` from it. Compilation is the real check here. A small test could confirm that a non-blank message still comes through as a `DynamicText` and a blank one as `UnknownError`.